Tapping Save (or Share) again while a previous save of the photos is still running in the background starts a second save. The result list is cleared under the running job and the images can be written twice, giving duplicate or missing entries in the share or result step. A repeated tap during a save should bring back the progress indicator and otherwise do nothing until the first save finishes.

Right now `onSaveClicked` clears `savedImages` and calls `saveBitmaps(false)`. `saveBitmaps` returns early only when `bitmaps` is empty. Otherwise it shows `loadingLayout` and posts the work with `ThreadUtils.postOnThreadWithCallback`, and `onSaveFinished` hides the loader and then shares or finishes. Nothing records that a job is in flight. If the loader is dismissed, or the button is reachable again, a second tap wipes `savedImages` while the first job probably still appends to it, and a second job starts on the same bitmaps. The share path calls `saveBitmaps(true)` directly and has the same hole.

I'll keep a private boolean on the dialog. `saveBitmaps` sets it before showing the loader, and `onSaveFinished` clears it first. Putting the check inside `saveBitmaps` covers both the save and share entry points. `onSaveClicked` also needs its own check before clearing the list, because the running job owns `savedImages`. In that case it re-shows the loader so the user sees progress instead of a dead tap. Disabling the button would also work, but it wouldn't stop the share path. I still need to check whether any error path skips `onSaveFinished`, since that would leave the flag stuck. A test should tap save twice before the callback fires and assert that one job runs and that `savedImages` holds a single set of results.